The test that checks the OpenUDID helper writes the Android ID setting using a hard-coded "android_id" string key. It should refer to the platform's own named key instead, so the test is readable, avoids typos, and stays tied to the real Settings.Secure entry.

In the BuildJobsTest test, I write "first" and then "second" into Settings.Secure via the activity's content resolver. After the first write I check that MobileUtils.getOpenUDID() gives a UUID whose most significant bits equal "first".hashCode(). After the second write I check that the UDID changes. Both writes pass the key as the literal "android_id". That string matches the value of Settings.Secure.ANDROID_ID, so behaviour is the same today. The literal is still brittle. A typo would quietly write some other key, and the test would then fail in a confusing way, or pass for the wrong reason. It also hides the fact that this is the key getOpenUDID probably reads.

The fix is to use Settings.Secure.ANDROID_ID in both putString calls. The assertions stay as they are. No other files need to change. It may be worth checking whether MobileUtils itself reads the ID through the same constant, so the test and the code point at the same key.